The update and delete paths in ShoppingListCallable return the unit value through the unclear `j4.l_2.a` reference. They should return the standard Kotlin unit value instead. Then callers and readers see a recognizable result, and this class stays consistent with the other callables and lambdas in the project that make the same switch.

Today `i` switches on `kind`. Kind 0 calls `shoppingListInsertAdapter.z` and returns its result. Kind 1 calls `shoppingListUpdateAdapter.B`, and any other value calls `shoppingListDeleteAdapter.B`. Both of those return `j4.l_2.a`, and the comment above the switch says so. That name tells a reader nothing. It is also probably just the unit singleton under another name, so I replace it with `kotlin.Unit.INSTANCE` in both branches and fix the comment to match. The insert branch is left alone because it returns the adapter's value, not unit.

I am not adding a local constant or helper. The same substitution goes into ShoppingItemCallable and the many composer and action lambdas, so using the library singleton directly keeps everything uniform. I still need to check whether anything compares the result against `j4.l_2.a` by identity, or whether that class can be dropped once nothing uses it. A test should pin down two things. Kinds 1 and other values must return `kotlin.Unit.INSTANCE` after calling the right adapter with the cast object and the entity. Kind 0 must still pass through the insert adapter's return value.